The owner screens are inconsistent about two shared helpers. Some read the logged-in user's owner from `JdtConstant.currentUser`, others from `JdtConstant.loginUser`. Some pad the selected month with `TextUtil.formatTwoDigits`, others with `TextUtil.toTwoDigits`. The withdrawal record screen should use the same user holder and the same two-digit month padding as the sibling owner screens, so owner guid lookups and "yyyy-MM" detail dates behave the same everywhere.

Right now the withdrawal record screen pulls the owner guid from `JdtConstant.currentUser`. It does that in two places: to decide whether to hide the withdraw button when an owner guid was passed in, and to fill `ownerGuid` when none was. When it opens the detail screen for a month, it builds "dateStr" from `year`, "-" and `TextUtil.formatTwoDigits(selectedMonth)`. The earnings screen does the same jobs through `loginUser` and `toTwoDigits`. The business report screen goes through `currentUser` for the merchant guid. The names have drifted, and the app is being unified on `JdtConstant.hotelUser` and `TextUtil.padTwoDigits`. I'm changing this file along with its siblings rather than keeping the old names as aliases, because aliases would just preserve the drift.

The visibility logic stays as it is: the button is hidden and the title gets the owner name only when the passed guid is non-empty and the current user has no owner guid. Only the source of the guid moves. I still need to check that `hotelUser` is set up before these activities run, or `getOwnerGuid()` could hit null. I also need to check that `padTwoDigits` zero-pads single-digit months the way the old helper did. A test should pin "2024-03" for March and confirm that the withdraw button hides correctly for a non-owner user.